The notice list screen talks to its presenter through a callback interface whose method names describe generic range events: a start/end pair, a single selected index, a reset. What the screen actually asks for is to open a group's first message, to open a specific message in a group, and to load the current page. Reading the activity or presenter means mentally translating each call. The interface, its implementation and the activity's calls should all say what they do, with no change in behaviour.

Today NoticeMessageActivity holds a RangeListener presenter and calls onReset from onCreate, from pull-to-refresh after setting page to 1, and from load-more after incrementing page. The group click listener unboxes the view's Integer tag and calls onSelect, and the item click listener calls onRangeChange with the parent's tag and the clicked position. In NoticeMessagePresenter, onReset shows a loading message and fetches whatever page the view reports. onSelect opens WebpageActivity on the group's first message. onRangeChange treats its two arguments as group and child positions, not as a start and end index. The names and the interface's own doc comment no longer match what the methods do.

I'm renaming the three methods rather than wrapping them, because this interface appears to have only this one use. The new names are openGroup, openChild and loadMessages, and the parameters become groupPosition and childPosition. The interface comment, the presenter's class comment and the activity's field comment that mention the old names get updated too. Keeping onReset and friends and only adding comments would leave every call site misleading.

Nothing about timing or paging changes. The load still starts before initRefresh creates the adapter, and the tag unboxing still throws if a tag is missing. Any other implementer or caller of RangeListener elsewhere in the project needs a look, because the rename breaks it at compile time. A test should confirm that refresh and load-more still fetch pages 1 and n+1, and that both click paths still open the same detail URLs as before.